Two branches of ProcessingFunction build their click stream by directly instantiating an internal RxJava operator class with an unclear name and a bare byte flag. The code is hard to read and depends on library internals. The wanted outcome is the same Maybe-to-Observable chain, written with RxJava's public operators. The tracking and selection behaviour must stay exactly as it is.

Today each branch takes the Maybe returned by Analytics.track, wraps it together with a SelectionMapper in io.reactivex.rxjava3.internal.operators.mixed.d with a (byte) 0 argument, and then calls doAfterNext on the result. The source is a Maybe, the mapper yields the clicks stream, and the result is treated as something that emits items, so this is probably Maybe's flatMapObservable operator constructed by hand. I will switch both spots to tracking.flatMapObservable(selectionMapper) and type the local as Observable. I could keep the internal class and only name its type better, but that still ties the code to internals and leaves the byte flag unexplained. The public operator states the intent and is the stable entry point.

The edge cases I need to keep are these. An empty Maybe should complete without calling the mapper. An error from tracking should reach downstream. doAfterNext should still resolve on the new Observable type. The chained .l(AppEventHandler.fallbackLogger) call keeps its unclear name and still needs a look. A test should cover both branches, the (byte) 0 and (byte) 1 mappers. When tracking succeeds, clicks should flow through to StateHolder or UpgradeButtonClickHandler. When tracking is empty, neither handler should run.